The home tab's tests screen has three sections: full tests, mini tests, and speaking and writing. The callbacks that fill these sections refer to binding fields with generic names such as progressBar, linearLayout and titleView. Those names do not match the layout's real fields, so each callback cannot reliably find its own section's loader, placeholder and title. Each callback should hide its own section's loading views, show that section's title, and append the question count to it.

Today ExamListCallback stores the parsed model in fragment.fullTests. It then hides fragment.binding.progressBar and fragment.binding.linearLayout and shows titleView. When the model is non-null, it reads titleView's text, appends " | " and the total question count, and writes the result back. The ExamListBinding for the tests layout exposes per-section fields: pbFullTest, viewFullTest and tvFullTest, with matching sets for the mini-test and speaking/writing sections. It has no generic names. So the full-test callback has to target the full-test fields. ExamListResponseHandler moves to the pbMiniTest, viewMiniTest and tvMiniTest fields. SpeakingWritingListCallback moves to pbSpeakingWriting, viewSpeakingWriting and tvSpeakingWriting.

I keep the existing casts and control flow and only change which fields are read. Loading views still hide and the title still shows when parsing fails. The count is still the total from getQuestions().size(), not the number of items added. A test should load each section and check that only that section's progress bar and placeholder become GONE and its own title gets the " | n" suffix. Other users of the old field names probably need a look as well.